In the messages screen, saving an attachment fails when the message was opened through the inbox detail path rather than the transition path. After the user picks a target folder, the save should go through no matter how the message detail was opened.

Right now the activity's result handler takes the chosen folder URI and calls messageDetailFragment.saveAttachment on it. The code's own comment admits the field is only assigned by showDetailWithTransition. showMessageDetail builds a MessageDetailFragmentInbox and adds it to the container, but it never stores it. So when a message is opened that way and the user saves an attachment, messageDetailFragment is either unset, which would probably crash on the call, or still points at a fragment opened earlier. In that second case the save goes to the wrong fragment.

The smallest fix is to assign the new inbox fragment to messageDetailFragment in showMessageDetail, the same way the transition path does. That keeps a single field that always holds the most recently shown detail. I prefer that to looking the fragment up again in the result handler. It only works if MessageDetailFragmentInbox fits the field's declared type, which I still need to check. I'll also reword the comment to name both entry points.

A test should open a message through showMessageDetail, return a folder URI, and check that this fragment's saveAttachment receives it.